The listener classes nested inside the Act activity each declare their own field that stores a reference to the outer activity. Every field access and method call then goes through that field. The outer instance is already available to these inner classes, so the extra field is redundant. It clutters eleven listeners and makes them harder to read and keep consistent. Please tidy these listeners so they use the enclosing activity's state and methods directly. Behaviour must not change: the same toasts, service start and stop, settings saves, style and colour selection, and reset handling.

Right now most listener classes inside Act open with a field holding Act.this. This covers CheckUpdateListener, StyleClickListener, StyleLongClickListener, ColorClickListener, the three seek listeners, StartListener, StopListener, PermissionListener and ResetLongClickListener. Every body then reads or writes through that field, for example activity.currentStyle, activity.styleButtons, activity.saveAndUpdate(), activity.serviceRunning and activity.sp. These are non-static inner classes, so Java already gives them an implicit reference to the enclosing Act. The field is a second, explicit copy of a reference each object already carries. It adds noise to every line and nothing else.

My plan is to delete the field in each class and write the member accesses unqualified. Field reads and writes such as currentColor = colorValue, serviceRunning = true, startBtn.setVisibility and sizeTxt.setText resolve to the outer instance's fields, because none of these listeners declares a member with those names. Their own fields are only styleIndex, colorValue and colorIndex. The same applies to method calls like saveAndUpdate(), loadSettings(), checkPermission(), startService, stopService and startActivity. No listener interface (View.OnClickListener, OnLongClickListener, SeekBar.OnSeekBarChangeListener) declares those names, so they bind to Act as before.

Where the activity itself has to be passed as a value, a bare name won't work. Toast.makeText needs a Context, and the Intent constructor needs a Context as well as Svc.class. Inside a listener, a plain `this` would be the listener, which is not a Context and would not compile. In those places I use Act.this explicitly. The field was initialised to exactly this value, so the runtime behaviour is identical.

I considered turning each listener into a lambda or an anonymous class at the point where it is registered. That would move code into the setup method and change its structure, which goes beyond this cleanup. I also considered keeping a single shared reference somewhere, but that would only bring back the redundancy in another place. Keeping the named inner classes and relying on implicit outer access is the smallest change that removes the duplication.

I need to check for shadowing in the edge cases. The seek listeners take parameters named s, p and b, and the colour loop uses i, j, row and rowView. None of these collide with activity fields such as sizeTxt, alphaTxt, strokeTxt or colorLayout. In CheckUpdateListener, the unqualified updateManager, tvLastCheck and progressBar still name Act's fields, and the null check on updateManager is unchanged. The log tag, the toast texts including "请先授予悬浮窗权限" and "设置已重置", and the SDK_INT >= M guard around the overlay-permission intent all stay as they are. The section of the file between CheckUpdateListener and the "内部监听器类" comment still needs a look for any other class using the same pattern. No other files reference the removed fields, because they were private.

There is no behaviour to pin down beyond what exists already. A reasonable check is that the file compiles and that the listeners behave as before. Tapping a style button should highlight that button in green and save. A long press on a style button should show its name. The start and stop buttons should toggle visibility and the serviceRunning flag. A long press on reset should clear the preferences and reload the settings. Any existing UI or instrumentation tests for these flows should pass without being edited.